The check that a refused tap leaves the user where they are is written twice in our Robolectric tests. CallTest has its own private helper, and RegisterTest has another that works out which button to press by testing whether the form is a Settings screen. The check is that no screen starts and the expected toast appears. The two copies can drift apart, and the instanceof guess hides which button each case actually presses. I want one shared form of this check that both test classes use, with every call naming its button plainly. Test behaviour should stay as it is.

Today CallTest has a private static assertRefused(Activity, int, String). It clicks the button through TestViews.click, asserts the returned Intent is null, and compares ShadowToast.getTextOfLatestToast() with the expected message. RegisterTest's assertRefused types a name and phone, then does the same null-and-toast check. It picks R.id.btn_update when the form is a Settings instance and R.id.btn_save otherwise. The core assertion is the same in both classes. Each file imports assertNull, and RegisterTest also imports ShadowToast, only to support it.

TestViews already holds the shared tap-and-type helpers, such as click, type, text and assertDials. A refusal check belongs there as well. I'll add assertRefused(Activity, int button, String message) to TestViews and move the assertNull and ShadowToast imports into it. In CallTest I'll drop the private copy and its assertNull import. The four call sites in Recharge and SendmoneyActivity then call TestViews.assertRefused with the same arguments and messages. The messages must stay exactly as they are, spelling and all, including "Amout" and the trailing space in the bank message, because they are compared against the toasts the app actually shows.

RegisterTest keeps its own assertRefused, because that one also types the name and phone first. It will take the button id as a parameter instead of guessing from instanceof, and then delegate to TestViews.assertRefused. Its call sites pass R.id.btn_save for MainActivity and R.id.btn_update for Settings, which matches what the instanceof branch chose. The assertions stay the same; only the button choice becomes explicit. Once nothing in RegisterTest uses assertNull or ShadowToast, those imports go.

One thing to keep in mind is that getTextOfLatestToast returns the most recent toast. A refusal that shows no toast at all could still pass if an earlier toast carried the same text. That was already true before this move, and relocating the helper doesn't make it worse. No new test is needed. The existing CallTest and RegisterTest cases should pass unchanged, which shows the shared helper checks both a null Intent and the exact toast text for every refused click.